On Windows, the OsWindows helpers can fail when their underlying Windows-specific helper was never loaded. Examples are running with an SWT build that lacks it, or when lookup failed at startup. In that case, setting the Alt+F4 handler, reading or creating font weights, and setting font styles should quietly fall back to the non-Windows behaviour instead of failing.

Today each public method in OsWindows checks only whether the os.name property contains "Windows". If it does, the method goes straight on to use its matching field: setAltF4Handler, getFontWeight, createFontData or setStyle. These fields are probably reflective handles resolved when the class is set up, and they can be null if resolution failed. On Windows a null handle then probably triggers a NullPointerException during the invocation. That breaks font handling or shell setup, even though a perfectly good fallback already exists: the path these methods take off Windows.

My plan is to add a null check for the method's own handle into the existing guard in each method. Windows with a missing helper is then treated exactly like another OS. setAltF4Handler and setStyle do nothing, getFontWeight returns 0, and createFontData builds a plain FontData with the weight ignored. I also update the comment in createFontData to say so. I keep the checks per method rather than one global "available" flag, because each handle can fail on its own. A test should pin down, with a null handle on Windows, that these fallbacks are returned and nothing is thrown.